The UI test helper that taps a row or button by its text acts as soon as any node with that text shows up. That includes nodes that are still disabled, such as a firmware check that waits for the watch link. The tap then does nothing and later steps fail. Taps should land only once the target is usable.

Right now `MyWatchPath.tap` waits until `onAllNodesWithText(text)` returns at least one node. It then scrolls to the first match, ignoring failure, and clicks it. The button can be in the tree before it becomes enabled. The firmware check stays greyed out until the link is up. So the wait ends early and `performClick` hits a disabled node. It probably registers nothing, and the flow stalls without an obvious error.

The fix is to match on `hasText(text) and isEnabled()` using `onAllNodes`. I use the same matcher for the wait condition and for picking index 0, so the node I click is the one I waited for. Taking index 0 of the enabled set also skips a disabled duplicate that might come first. I keep the 30_000 ms default timeout and the best-effort `performScrollTo`. The `onAllNodesWithText` import is no longer needed, and `isEnabled` has to be imported. There is an edge case: a plain text row with no enabled semantics. I still need to check whether `isEnabled()` matches such nodes. If it does not, callers tapping non-clickable rows would time out.